The license-error dialog in Red5ViewCoreMvcImpl shows a hardcoded English title, message and button label ("Error", "License is Invalid", "OK"). Users on other locales get untranslated text. The dialog should take its wording from the app's localized string resources, like the rest of the app.

Right now the handler posts to the main looper and builds an AlertDialog with literal strings for the title, the message and the neutral button. Those literals never go through the resource system, so no translation can reach them. This is part of a wider sweep: the matching dialog in Red5SetupCoreMvcImpl and several fragments and adapters have the same kind of hardcoded text. I want both license dialogs to use the same resource keys so they can't drift apart. I'll use the title and message keys code_error_title and code_license_invalid, and the existing ok key for the button.

The activity is already captured for the builder, so I call activity.getString inside the posted runnable and need no extra context plumbing. The dismiss behaviour stays the same. I still need to check that these keys exist in the default strings.xml, and ideally in the translated ones too. A test should check that the dialog's title, message and button text match the resource values under a non-English locale.